When a server error body cannot be parsed as JSON, the error handling only prints a stack trace and the user sees no useful message. The user should get a generic "unable to complete request" error instead. Separately, the progress dialog shown during re-authentication should be fully closed once that call finishes, not just hidden.

At present, the error-parsing path in RetrofitErrors catches JSONException and only calls printStackTrace. That leaves retrofitError unset, so a malformed or non-JSON error body produces nothing meaningful for the caller to show. I will have the catch block build a RetrofitError with an empty code and the R.string.unable_to_complete_request text, but only when context is non-null, because I need it to resolve the string. A null context keeps the current behaviour. A test should feed a non-JSON error body and check that the generic message comes back.

In the reAuthCall callbacks, both onResponse and onFailure call progressDialog.hide(). That keeps the dialog attached to the activity, which probably risks a window leak when the activity finishes. Calling dismiss() in both paths releases it. The order stays as it is: onResponse dismisses before checking isSuccessful, and onFailure dismisses after the pharmacy handling.